The page screen does not read or build against the libraries it actually uses. It calls RecyclerView, AppBarLayout and LiveData through short, unclear method names such as j0, k, s0 and g. Its lazy fields have an unclear q9.n_2 type. It still refers to the old page header type, the old tab-group view model location and the in-house video player classes instead of the native player SDK's classes. I want the screen written against the real public APIs and current types, with its behaviour unchanged, so it compiles and other developers can follow it.

Right now PageFragment wires its RecyclerScrollListener into the recycler with `k(...)` and detaches it in onDestroyView with `j0(...)`. onInitialize calls `appBar.g(false, true)` and `recyclerView.s0(0)`, and onViewCreated pushes the back-button flag with `showBackButton.k(z8)`. None of these names explain anything. Judging from the arguments and the surrounding comments, they are RecyclerView's addOnScrollListener and removeOnScrollListener, AppBarLayout's setExpanded, RecyclerView's scrollToPosition, and a LiveData setValue. The two lazy state fields are typed as `q9.n_2`, which says nothing. The header is read as a `common.PageResource`, and the player cleanup loop works with `video.PlayerListItem` and `video.VideoPlayer`.

The cause is the same in every spot: the file names things that do not match the APIs and types the project now builds against. The rest of the codebase is moving the same way. SearchFragment is switching from `W()`, `this.g`, `u()` and `e(...)` to requireContext, getArguments, getViewLifecycleOwner and observe. The new pagecomponents helpers (PageCallback, ResultCallback, LazyInitializer) are written against the real FragmentPageBinding, a `pagestate.PageHeader` read from the view model's pageHeader, and `recyclerView.scrollToPosition`. So I am putting real names on calls that already exist. I am not adding behaviour.

I will map each call to its real counterpart and keep the argument values as they are. setExpanded keeps (false, true), so the app bar still collapses with animation. scrollToPosition keeps position 0. The scroll listener is still stored in the `recyclerScrollListener` field right after it is added. That matters because onDestroyView has to remove that exact instance, and its null check still covers a view that never got as far as adding it. For showBackButton I choose setValue, not postValue. That keeps the update synchronous during onViewCreated, before the title and header observers attach. It also needs a look that showBackButton really is a mutable LiveData. The lazy fields become `Lazy`, which should match what LazyInitializer returns through LazyKt.lazy. I still need to confirm that where these fields are assigned, a kotlin Lazy is what gets stored.

The type swaps need care. In restoreScrollPosition the header is cast from `pageHeader.getValue()`. With the new PageHeader cast, any stale PageResource value would throw a cast exception, so the view model's pageHeader must now carry PageHeader everywhere. LazyInitializer guards its own read with instanceof, but this method casts directly, so I need to check the producer side. Both branches keep the null-header check before calling AssetIcons.whenLoaded, and keep callback variants 0 and 1. The player loop still clears the delegate, then pauses a non-null player before releasing the item. I need to confirm that the SDK's PlayerInstance exposes pause and that its PlayerListItem has setDelegate and getPlayer with the same meaning.

Beyond this file, the imports point at `viewmodels.TabGroupViewModel`, `pagestate.PageHeader` and the `com.selnorix.bbnativeplayersdk` package. Those must exist, and every other user of the old `common` and `video` types has to move with them, or the build splits. AssetIcons.whenLoaded probably needs an overload or a signature that accepts the new header type, so that needs checking too.

A test should pin down the lifecycle pairing: after the view is created, one scroll listener is registered on the recycler, and after onDestroyView it is gone. onInitialize should leave the app bar collapsed and the list at position 0. A child page should emit true for showBackButton. With restoringScroll set and a header present, restoreScrollPosition should clear restoringScroll. Only the stand-alone variant should scroll back to the top. Finally, when the view is torn down, every player item should have its delegate cleared and its player paused.